The change-password screen's test only checks that the password fields work. It never checks that the screen has a proper title bar on top: a visible back icon with an image, a "Modify password" title, and both sitting above the old-password field. A missing or misplaced header would still pass, so users could lose the way back and not know where they are.

Right now ChangePwdActivityTest builds ChangePwdActivity from the intent that AppRunner.nextStarted returns, fills et_old_pwd and et_new_pwd, and checks how the submission turns out. Nothing in it looks at the header. The sibling tests are moving the same way, checking visible pieces such as the dialog's close icon and the contact label, so this screen should get its header pinned down too.

Right after setup, before the fields are filled, I'll find iv_back as an ImageView. I'll assert it is shown and that getDrawable() is not null, because an empty image view can still count as visible. For "on top", the simplest check is that the back icon's bottom is at or above the top of et_old_pwd. That stands in for the whole bar being above the form without fixing exact pixels. The title gets an exact assertEquals against the text of tv_title, "Modify password". That needs the ImageView, TextView and assertEquals imports. If the layout doesn't have these views with these ids yet, it probably needs them added, and that still needs a look.